Several small utility bugs need fixing. Device registration goes ahead even when the device id is empty or the placeholder "00000000-0000". The current time shows in 12-hour form without AM/PM, so afternoon times look like morning. The status edit box lets reserved characters in when they are typed or pasted together with other text. The second status part comes back blank when the decrypted status has exactly three sections.

In registerImei, the early-exit check can never fire. It requires deviceId to be null and also equal to "00000000-0000", and it compares with == rather than equals. So an empty id falls through, and the placeholder id never reaches the check at all. I want one test, reused in both conditions: return when the id is empty or equals the placeholder via equals(). getCurrentTime formats with "hh", which is 12-hour with no marker, so 14:05 in Asia/Jakarta prints as 02:05. I am switching to "HH".

The status filter in showStatusEditDialog rejects source only when the whole source is a substring of "~#^|$%&*!". A pasted "hi#" or an autocomplete chunk therefore slips through, and so does a reordered pair like "^#". I am not rejecting the whole input. Instead the filter strips every reserved character and keeps the rest. It matches with (?s) so input containing newlines is still checked. Returning a plain String drops spans, which I accept here. getStatusPart2 reads parts[2] but bails out when length <= 3, so a three-part status is lost. The correct bound is <= 2. Tests should cover these cases: an empty id and the placeholder id both return early; a 14:05 clock reads "14:05"; "ab#c" filters to "abc"; "a#b#c" yields "c".